Several order-flow faults need fixing, and each needs a test that holds it in place.

On the confirm-order screen, raising or lowering a line's quantity changes the total shown, but the order that gets created still uses the old quantities. An empty item list, or a preview reply that cannot be read, should show "数据异常，请稍后请重试！" instead of leaving a broken screen. Starting WeChat payment twice must not turn one WeChat result into two result screens. An order-detail countdown must stop once its screen is destroyed. An expired order opened from the list must not lead anywhere when its pay button is tapped.

On the confirm screen, the plus and minus handlers only change the local list. They call setNum on the line, notify the adapter and recompute the total with showTotalPrice. Submitting then calls createOrder with nothing but the preview's cacheId and the addressId, and the comment beside that call says plus/minus quantities are not part of it. So the server builds the order from the quantities it was first shown. The user sees one price and is charged another.

I could pass quantities into createOrder, but that call only takes a cacheId and an addressId, and the server builds the order from the cached preview. The simpler route is for each plus or minus to ask for a fresh preview with the new quantities. Its cacheId then matches what is on screen, and createOrder stays as it is. The cart case needs a look too: the order has to carry the changed count, and the cart should still end up empty afterwards. That is probably why the activity will need a CartModel.

In the tests, the reply comes back asynchronously. A helper should tap the button on the first row and wait until the list's adapter is a different object, which shows the new preview has landed. After that I can assert the totals. For buy-now with plus, the screen and amountPaid should both read 7797.00. For a two-line cart checkout with minus on the first line, amountPaid should be 428.00, the first item's num should be 1, and the server's carts should be empty.

The empty-list guard in initView reads `itemCarts.size() < 0`, which can never be true. It has to be `== 0`. Even then, initData runs after finish() and would still fire the address and preview requests, so it should return early when isFinishing(). The cart tests will cover an empty list reaching this screen. Here I will pin the other case: a preview route that returns null should end in the same toast. I need to confirm that the parse failure reaches that message and does not crash.

For WeChat, OrderPayPresenter creates the monitor only once, but it calls registerReceiver on every tap of pay. Two taps register the same receiver twice, so one "WXPay" broadcast reaches the callback twice and opens PayStateActivity twice. Registration belongs inside the null check, until closeBroadcastReceiver clears it. The test picks the WeChat row and taps submit twice. In Robolectric each tap ends in the "请安装最新版微信" toast, so I reset ShadowToast before each tap and wait for the toast. Then I send the broadcast with WXPay_Type 0, idle the main looper, expect exactly one PayStateActivity, and check that nothing else was started.

For the countdown, I will open a second OrderDetailActivity on the same intent and wait until its text ends with "后订单将会失效". Then I pause, stop and destroy it, and record its text. After ten idled minutes its text must be unchanged, while the live screen reads "订单已失效". The detail screen's timer still needs a check that destruction really cancels it. Finally, the expired-order test can go on to open the detail of order 9001. It should wait until the number shows, assert "订单已失效", tap the submit button, and assert that nothing is started.